When the server's app config turns on an ad after the splash screen, with afterSplashad set to true and afterSplashadType set to "interaction", opening the main raise-chicken screen should show an interstitial dialog. Today nothing covers this, so a run could break the monetised flow without anyone noticing.

The main activity tests already open the app against the game server and check the page index and the chick after the splash. None of them sets the server's app config, though. The app fetches that config only once per process, so values from one test could leak into the next. Now that the run helper can set a config key on the server and forget the cached AppConfig, I can drive the after-splash path. I'll set afterSplashad to true and afterSplashadType to "interaction", then open the app.

The dialog probably appears only after the config reply arrives on another thread. A single looper run could miss it, so instead I'll wait with GameRun.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. That shows a dialog actually appeared after the splash. Some code in the app still needs a look to confirm it reads these keys and shows a dialog for the "interaction" type. The test should pin down exactly that.